The Oppo ad adapter code carries leftover noise that makes it harder to read and maintain. It has redundant casts on values whose type is already known, magic numbers like -2 for layout sizes and 17 for an API level, and vague parameter names such as s and i. I want the Oppo native, splash, banner and interstitial classes cleaned up so their intent is obvious. Behaviour must not change at all.

In OppoNativeAd, the icon and image files are taken from the native ad data with getIconFiles().get(0) and getImgFiles().get(0), and each result is explicitly cast to INativeAdFile. The element type probably already comes through as INativeAdFile, since the sibling banner, splash and interstitial classes make the same simplification. That makes the cast pure noise, so I drop it and keep the local variable typed as INativeAdFile. The null and size() > 0 guards stay as they are. The layout params for adding mNativeAdContainer to mContainer are built as new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Here -2 is the value of WRAP_CONTENT, so I spell it FrameLayout.LayoutParams.WRAP_CONTENT. The resulting object is identical, but the reader no longer has to know the constant.

I'm doing this as a tidy-up across the Oppo adapters rather than one file at a time. The other classes get the same treatment: redundant casts on findViewById go, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the listener parameters become code and msg, and unused INativeAdFile imports are removed where the casts were their only use. In this file INativeAdFile is still referenced as the variable type, so its import, wherever it is declared, must stay. There is no new logic to test. The thing to confirm is that the code still compiles and that the native ad shows with the same icon, image and centred wrap-content container as before.